The health screens carry misspelled and inconsistent names that make the code harder to read and search. The questionnaire activity stores the incoming "position" extra in a field spelled "postion", and it names the question label view "tes". Similar slips turn up in the profile and home fragments, the file helper and the question list adapter. Examples are "lenght", "startData" for a date, "WoMan" and mixed-case field names. We want these names corrected and made consistent across the affected files. Behaviour must not change: the same extras are sent and the same screens and values are shown.

In SubHealthQuestionActivity, the int field `postion` is set from `getIntent().getIntExtra("position", 0)`. It is logged in initData, and in the item-click handler of addQuestionView it goes out as the "type" extra to AnserResultActivity. The field is misspelled, and it doesn't follow the `m` prefix that `mQuestion`, `mViewFlipper` and `mTitle` use. The local TextView for the question text is called `tes`, which says nothing about what it holds. None of this is a bug, but it makes the field hard to grep for and easy to confuse with the `position` parameter of `onItemClick`.

I'm renaming the field to `mPosition` and not to plain `position`. A bare `position` would be shadowed by the `onItemClick(..., int position, ...)` parameter in the same anonymous listener. Code there would then quietly read the clicked row index in place of the extra, so "type" would carry the wrong value. The prefix avoids that and matches the other members. The local becomes `tvQuestion`, after its id `tv_question`. The doc comment mentions the field by name, so I'll update it as well.

The extra keys stay the same. "position", "id", "type", "count" and "exam" are strings that other screens rely on, so they must not change. The same sweep covers the related files. In MyFragment that means `baseMetabolicRate`, `bodyFat` and `mTizhiWomanList`, and I'll also point the body-fat bar's max at DEFAULT_PRO_VALUE, which is also 40, and fix that comment to match. In the other files it covers `barChart`, `startDate`/`endDate`, `length`, and the adapter's `id` parameter. HealthDataUtils probably needs `getWomanBodyFat` and `DEFAULT_STEP` renamed to match, and any other callers still need a look. A test should check that the value of "position" reaches AnserResultActivity unchanged as "type", including the default of 0 when the extra is missing.